The product detail screen opens the gallery with the product's image. It still uses the old Product model and the photo item's old url field. The project now uses a single shop Product whose image field is named photo, and gallery items carry their image URL under the same name. This click listener must follow so that it compiles and tapping the product image keeps opening the gallery.

Right now ProductDetailClickListener imports Product from app.model. On both gallery-opening paths it builds a PhotoItem and sets its url from product.imageUrl, or null when the activity has no product. Then it puts the item as the "photo" extra and starts GalleryDetailActivity with fade animations. The shop Product in app.shop is the Room entity loaded from products-integrated.json. It names its image field photo, and the item classes now store the image URL in photo, not url or imageUrl. Other listeners (news, contacts, profile) and PagerAdapter are being moved to item.photo as well. So this file has to switch its import and use product.photo for PhotoItem.photo.

I keep everything else as it is: the null guard, the extra key "photo", the animations and both branches. GalleryDetailActivity and anything that reads the extra probably need a look to confirm they read photo now. A test should check that tapping the image with a product passes that product's photo URL. With no product, the gallery should still open with a null photo.